Deleting a photo in the album detail screen can remove the wrong photo from the local list. This happens if the user swipes to another page while the delete request is still in flight. Only the photo that was actually sent to the server for deletion should disappear.

Right now deleteImg reads data.get(currP) to get the filename it sends to deleteGzoneImage. When the response arrives, the callback runs data.remove(currP). currP is the live index of the current page. If the user pages left or right before the server answers, currP points to a different photo. The list then drops an item the server never deleted, while the deleted one stays visible. So the request and the callback can disagree about which element they mean.

I'll capture the AlbumListItem into a final local before making the request, use it for the filename, and call data.remove(target) in the callback. Removing by object rather than by index holds up even if the list shifts in the meantime. The rest of the callback still relies on currP and data.size(), such as clamping when the last photo goes and calling onBackAlbum when the list empties, and I'll leave that logic alone. A test should start a delete, change currP before the response, and check that only the requested item is removed.